The legal affairs screen's entry list and its rows should be backed by the app's shared binding classes instead of the dedicated `o2theme_legalaffairs_entry` / `_entry_item` implementations. The goal is for the shared list and stackable text-link components to handle this screen, and for the menu item, link info and divider visibility to still reach the row correctly.

Today the `DataBinderMapperImpl` switch returns `O2themeLegalaffairsEntryBindingImpl` for case 210 when the tag is "layout/o2theme_legalaffairs_entry_0". It returns `O2themeLegalaffairsEntryItemBindingImpl` for case 211 when the tag is "layout/o2theme_legalaffairs_entry_item_0". I want those two cases to build the shared `ScrollListBinding2` and `StackableTextLinkBinding5` from `app.databinding` instead, so I need imports for both. The tag checks and the `IllegalArgumentException` messages stay as they are. Callers that cast the result, or that call setters on it, probably need a look, to confirm they expect the shared types.

`StackableTextLinkBinding5` has to carry this screen's data sensibly. Its setters now write `setViewModel` into `headerModel`, `setLinkInfo` into `footerModel` and `setDividerVisibleFlag` into `enabled`, and the bind code reads those same fields. I am renaming the fields to `menuItem`, `viewModel` and `flag` so they match the `LegalMenuItem` / `LegalAffairsViewModel` semantics. Inside the bind method a local is also named `viewModel`, so the field has to be read as `this.viewModel` to avoid shadowing. A test should inflate both layouts through the mapper and check the returned types. It should also check that setting the menu item, link info and divider flag sets the dirty flags 0x1, 0x2 and 0x4 and renders the title.